The story detail list converter no longer lines up with the item view models it builds: the named arguments it passes to the Cover, Body and PostScript constructors of StoryDetailItemViewModel use old parameter names. Those item view models now use a different naming scheme, so this converter has to pass its values under the names they now expect. The values shown in each item must stay exactly as they are.

Right now `cover` passes the story title, cover key and timestamp as `photoKey` and `updatedAt`. The body mapping passes each content item as `status` and its formatted taken-at date as `takeAt`. `postScript` passes `comment`, `createdAt` and `updatedAt`. The StoryDetailItemViewModel constructors probably name these `cover`/`timestamp`, `content`/`timestamp`, and `postScript`/`timestamp`/`updatedTimestamp`. The edit-side converter and several other converters are moving to the same naming, so I'm treating this as a pure call-site rename, not a change in behaviour.

I'll keep named arguments rather than switching to positional ones, because several parameters share the String type and positional calls would hide swaps. One mapping to check: the created-at label goes into `timestamp` and the updated-at label into `updatedTimestamp`, so neither value lands in the wrong slot. The values themselves stay as they are: the "%02d" order padding, the empty-string fallback when there is no userPhoto, and the label-plus-space concatenation that leaves a trailing space when a date is missing. A converter test should pin down, for each item type, which story field ends up in which view model property, especially the two post-script timestamps.